The shared base layer that our screens build on has been reworked. Its view-injection annotation, layout hook, context field and stored-user accessor now have different names, so the conversation search screen no longer builds against it. It needs to work again exactly as before. It should load the signed-in user, list and filter conversations by keyword with highlighting, and open the chat when a row is tapped. No change in behaviour is wanted. This matters because one screen that does not compile blocks the whole app build. Other screens are being brought in line with the same rework.

The search activity still uses the old base API. Its five view fields use the positional form of the injection annotation, for example `@ViewInject(R.id.search_conv_msg_et)`. It sets its layout by overriding `setContentLayout`. It reads the user with `userInfo.getObject("APP_USER_KEY")`. It uses `mContext` in four places: building the adapter, building the chat intent in the item click handler, and calling `EaseCommonUtils.getMessageDigest` both in the digest lookup and in the filtering loop. The reworked base no longer offers these names, so this class breaks at compile time.

I will follow the new surface as the other screens are adopting it. The annotation takes a named `id` attribute. The layout hook is `initLayout`. The user comes from `getSerializable`. The inherited context field is `context`. `NewFriendsActivity`, `MyNewGroupActivity`, `LinkFragment` and `MainTeacherActivity` move the same way, so the change here is mechanical. I will not add local aliases or wrappers that keep the old names alive. That would leave two vocabularies in the codebase, and the point of the rework is to have one.

The layout hook rename needs the most care. If I kept the old method name and only dropped `@Override`, it might still compile. The base would then never call it, `setContentView` would never run, and every injected field would be null when the search wiring touches them. Overriding `initLayout` with the annotation kept is what makes the compiler catch a mismatch. The `getSerializable` cast to `LoginBean` is unchecked in the same way the old one was. It probably behaves the same for a missing key, but the new accessor's null handling still needs a look. So does the way the user is stored, to confirm it really goes in as a serializable value and not through some other path.

Nothing else in the class should change. The filtering still adds each conversation once however many of its messages match, and it keeps the newest-first order. The click handler still indexes `searchResults` directly. The adapter is still built over the same list instance. Any further files that subclass the base or read the user store with the old names will need the same treatment. I still need to search the project for remaining uses of `mContext`, `baseContext`, `setContentLayout` and `getObject` to find them.

For verification, the build is the first check. A test should then open the activity and confirm the following: the edit text, search button, list, empty view and swipe layout are injected and not null; `loginUser` is loaded from the store; a keyword matching a message digest shows that conversation once, with the keyword highlighted; a keyword with no match shows the no-result view; and tapping a row starts `ChatActivity` for the conversation at that position.